The selection state of the QStyle menu list adapter can fall out of step with the rows it actually displays. Rows come from one list, while the row count and the size of the selection tracking come from the list held by the base adapter. After the menu data is replaced, stale selections remain and rows may not refresh. Count, rows and selection should always follow the current menu data.

Today the constructor creates selectedStates, calls clearSelectedState before listData is assigned, and only then stores objects in listData. clearSelectedState sizes the vector from getCount(), which here still comes from the superclass's copy of the list. getView reads rows from listData. setListData swaps in a new listData but leaves the superclass count, the selection vector and the views untouched. So after a replacement the adapter can report a count from the old list, render rows from the new one, and keep selection flags sized and set for the old data. An index that is valid in one list may be out of range in the other.

I will make listData the only source of truth. Overriding getCount to return listData.size() makes everything that sizes from the count agree with getView, clearSelectedState included. In the constructor, listData has to be assigned before clearSelectedState runs. setListData should then reset the selection and call notifyDataSetChanged so the view redraws. A null list passed to setListData would now fail in getCount, so callers probably need a check. A test should replace the data with a list of a different length and confirm that getCount, the selection size and the rows all match the new list, with no selections left over.